When the account session has expired, the statements screen just ends up with a 401 failure, and the user has to sign in again or retry by hand. The statements should renew the session once on their own and then load again. A stale session is common, and it should not keep users from seeing their statements.

Right now StatementsViewModel sets the state to Loading. For the current semester (semester null) it collects the cached copy from getLocalInfo, then collects getInfo(semester) into the same flow. If the server answers 401, that Failure is the last value and nothing else happens. The shared showListState helper only tests for a 401 inline, so I'll pull that test out into a reusable Result.isUnauthorized() and use it here. The view model also needs the AuthUseCase. That means a second constructor argument, and the Koin module has to become StatementsViewModel(get(), get()).

After getInfo finishes, if the value is unauthorized, I collect authUseCase.refresh(). Only on a Success do I collect getInfo(semester) once more. That caps it at one retry, so a second 401 stays as the final state and cannot loop. It also stays inside the same loading job, so choosing another semester still cancels it. DeadlinesViewModel gets the same treatment for consistency. A test should pin three cases: a 401 followed by a successful refresh reloads exactly once; a failed refresh leaves the 401 in place; a non-401 failure never calls refresh.